Commenter avatars in the post detail comment list fail to load. The server sends each avatar path relative to the host, and the answer screens already resolve it that way, but the detail view uses the path as is. Avatars should appear here too.

In FindPresenter, the comment request's ok callback hands body.getCommentList() straight to detailView.refeshComent, but only when detailShown is true; otherwise showHeadView asks again later. Each Comment's headPicUrl arrives relative to Communication.HOST, so the image loader gets an incomplete address. I prefix the host onto each comment before passing the list on, matching how the answer screens read avatars. Comment has only a getter today, so it needs a setHeadPicUrl setter.

I do the prefixing inside the detailShown branch, because that is the only place the list gets used. A second request from showHeadView returns a new body, so nothing is prefixed twice. I should check whether the server can ever send an absolute or empty path, since either would be mangled here. A test should feed a relative path and assert the view receives HOST plus that path, and that nothing reaches the view while detailShown is false.